The party test reaches the party list by calling the menu title's activation directly and leaves it by calling the screen's cancel handler. A player can do neither. The test should open the party list through the menu tab with keypresses and leave the group through the soft-key command, so it checks the real navigation path.

Right now the test waits for the party to reach two members. Then it calls GameState.mainScreen.menuTitle.activate(), awaits the TradeScreen, and calls TradeScreen.getInstance().onCancel() before picking command 7. Both calls go around the input handling, so a broken menu entry or a missing soft-key menu would still pass. The menu tab's list now has a party entry as its eighth row. I want to drive the test the way a player does: press key 4 and await the TabScreen, press RIGHT to move into the list, press DOWN seven times to land on the eighth row, then press FIRE.

Once on the TradeScreen, I press the left soft key and wait for Strings.leaveLabel to appear. That confirms the member's commands are offered before pickCommand(7) runs. I still need to check that command 7 is the leave action in that soft-key menu. The row count is fragile, because the test breaks if the menu is reordered. The existing final await on the party having left stays as it is and still checks the outcome.